The database implementation class does not fit the code around it. The open-helper delegate reads the callback list, sets the open database and starts the invalidation tracker through static helpers that AppDatabase_Impl does not provide. The auto-migration list also builds entries from a class that is not the project's real map-preset migration. As a result the database layer cannot build as a whole. Upgrades across the two schema steps, which add timestamp columns and the foreign key on MapPresetLayer, need to run the intended migration code.

Right now AppDatabase_Impl only declares its DAO fields, the open-helper factory and getAutoMigrations. That method returns two AutoMigrationSpecImpl instances built with the arguments 7 and 8. I can't tell what those numbers mean. The delegate is moving to three static entry points that take the database instance: getCallbacks, setDatabase and initInvalidationTracker. It uses getCallbacks for every callback loop in onDestructiveMigration, onCreate and onOpen, and initInvalidationTracker in onOpen after enabling foreign keys. None of these exist on the class yet. I'm adding them as thin static wrappers over mCallbacks, mDatabase and internalInitInvalidationTracker.

I'm going with static helpers on the Impl rather than having the delegate reach into RoomDatabase members directly. The delegate lives in another package, and the mix of getter names it used before (getCallbackValues, getCallbackSet, getCallbackRegistry and the rest) pointed at one list anyway. A single getCallbacks accessor keeps the null check and the indexed loop reading the same field. The RoomDatabase import is needed for the Callback type in the return signature.

For migrations I'm switching to MapPresetMigration, which now extends Room's Migration. Its third argument picks the behaviour. With 0 it adds created_time and last_used_time to MapPreset and MapOverlay. With any other value it adds updated_time and dirty and rebuilds MapPresetLayer with the foreign key. So the entries are 1→2 with 0 and 2→3 with 1. Other callers of the old spec class still need a look. A migration test should open a version-1 database and upgrade to 3. It should check that the new columns exist and that MapPresetLayer rows survive the rebuild. It should also confirm that onCreate and onOpen callbacks fire through getCallbacks.